NoteSwitchTask does not build against the real Kotlin coroutine runtime. It pulls SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope from app-local coroutine packages, and it implements a raw Function2. It should use the standard kotlin and kotlinx types, so that callers such as the page preloader can run it on the main dispatcher.

Right now NoteSwitchTask extends a SuspendLambda from app.coroutines.impl. It takes Continuation from app.coroutines.context and CoroutineSingletons from app.coroutines.intrinsics. CoroutineScope comes from app.coroutines.core. Meanwhile the callers have moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. PagePreloader, for example, now builds NoteSwitchTask(player, pitch, chord, null, kind) and calls invokeSuspend(Unit) inside withContext(Dispatchers.Main). It also passes kind through, where 0 presses the chord's pitches and 1 releases them. With the local types in place, none of that type-checks. I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. That matches what the factory class next to it is doing.

I could extend one of the new Z9 facade classes instead. That would bring the wrapped-continuation create overload along with it, which this class does not need. I also want Function2<Object, Object, Object> instead of the raw type, matching the ga facades, so that invoke lines up with the Kotlin interface cleanly. The constructor signature, including the trailing kind argument, still needs a look against the preloader call. A test should pin down two things: kind 0 adds the pitch to the chord's held set and sends a note-on, and any other kind releases that hold.